The cache size calculator imports RxJava's SingleEmitter under an alias, ResultEmitter. The alias hides the real type and does not match the SingleOnSubscribe contract the class implements. The code should use the library's own type name so it reads plainly and is easier to search.

CacheSizeCalculator implements SingleOnSubscribe<Long>, but its subscribe override takes a ResultEmitter<Long>. ResultEmitter is only an import alias for io.reactivex.rxjava3.core.SingleEmitter. It works, but someone reading the signature has to go back to the imports to learn that it is an ordinary RxJava emitter. A search for SingleEmitter finds this file only through its import line. I want to drop the alias and import SingleEmitter directly. Keeping the alias and adding a comment would not change the name in the signature and would leave a name that suggests a custom type.

The change is only a rename at compile time. The parameter type is the same class, so the override and the behaviour of each kind branch do not change. I still need to check whether other files also import SingleEmitter as ResultEmitter, because the same cleanup probably applies there. No new test is needed. The existing cache size tests only have to compile and pass unchanged.